Several list adapters built on SimpleBaseListAdapter, including the post action, popup result, play data and part upgrade lists, no longer line up with the base class's item-binding hook. Their rows must bind their items again, and the project must compile.

SimpleBaseListAdapter binds rows through bindItemHolder. Today bindViewHolderForType casts the holder to VH and forwards to it. PostActionAdapter and its siblings still declare bindHolder with @Override, which probably no longer matches anything in the base. So the build breaks, or the subclass code is never reached. I'll rename each override to bindItemHolder rather than adding a bindHolder alias in the base, so there is one hook under one name. In PostActionAdapter, ActionItemHolder.bindData also carries @Override, but its holder base probably declares no bindData, so I'll drop that annotation.

In the base I'll make bindViewHolderForType an empty default and remove the unchecked cast. I'll also add dataList() and addAll(), which callers probably expect. I still need to confirm that onBindViewHolder calls bindItemHolder for ordinary rows, or those rows would come up blank. Other subclasses probably need the same rename. A test should bind PostActionAdapter and check that each holder gets the item at its position and that items without an icon hide the icon view.